The chart export handler has a number of misspelled or misleading local variable and parameter names: "rowLenght", "charType" where chart type is meant, "sereisCellRefStr", a bubble series variable with a stray "t" prefix, "droPos" for a data label position, and a "catCellRefStr" in the general reference helper that is not about categories at all. These make the code harder to read, search and review. Please clean them up so the names say what they hold, with no change at all to the exported chart output.

This is a naming cleanup in the chart export handler, and the one hard rule is that behaviour must not move. Every name I touch is a local variable or a private method parameter, so nothing outside the class can depend on it. That means the rename can be purely mechanical, as long as I catch every use in each scope.

The names in question, as they stand now: in the anchor-position calculation, rowLenght holds rowHeights.size() and bounds the loop that walks rows from top, skipping hiddenRows. In setScatterSeries, the parameter charType drives three decisions: whether the line gets addNewNoFill when it equals 1, the switch over cases 33 to 36 that picks marker symbol and smoothing, and the later check that skips the series line colour when it equals 1. In the bubble series loop, tbubbleSer is the CTBubbleSer taken from bubbleChart.addNewSer(), and sereisCellRefStr is the series-name reference fed into the tx strRef. In getCTRefString the working variable is called catCellRefStr, along with its StringBuilder, even though the helper serves series names, categories, values and bubble sizes alike. In setLabel the CTDLblPos is called droPos.

The new names are rowLength, chartType, bubbleSer, seriesCellRefStr, cellRefStr with cellRefStrSB, and dLblPos. For the bubble series I drop the "t" entirely rather than inventing a longer name, which matches the ctScatterSer style loosely enough and reads cleanly. In getCTRefString a neutral cellRefStr fits because the method is generic. The local catCellRefStr inside the bubble loop, which really does hold the x-values reference, keeps its name, and so does the separate setter of the same name in other methods if any. Renaming inside getCTRefString does not collide with those because they are different scopes.

For edge cases, the danger in a rename is a missed occurrence that still compiles because some other variable with the old name is in scope. In setScatterSeries there is nothing else named charType, so a missed use would fail to compile, which is reassuring. For the bubble loop, every call hangs off the series object: addNewIdx, addNewOrder, addNewTx, addNewSpPr, addNewXVal, addNewYVal, addNewBubbleSize, addNewBubble3D and addNewDLbls. All of them need to point at bubbleSer. In getCTRefString the assignment inside the condition and the insert(1, sheetName) logic stay exactly as they are. Only the identifier changes.

I consider whether to go further, for example renaming showDlbs or restructuring getCTRefString's assignment-in-condition. I decide not to. Mixing logic changes into a rename makes the review harder, and the request is to fix names without changing output. Callers of setScatterSeries pass the chart type positionally, so nothing changes there. Still, a quick search for the old spellings across the project is worth doing, in case comments or logging mention them.

As for tests, existing chart export tests should pass untouched. If I add a check, I would export a scatter chart of type 1 and one of type 33, plus a bubble chart with a series name. Then I would assert that the generated chart XML matches what was produced before: no line fill for type 1, a circle marker with smoothing for 33, and the series tx reference with the sheet name inserted after the leading quote.